In the four-parameter add screen, the callback that handles the point-source choice calls its second argument `resultCode`. That value is really the index of the option the user picked: 0 for the current location, 1 for the point manager. It is not an Activity result code, and the name invites that confusion next to `onActivityResult`. The parameter should be named for what it holds, matching the sibling tool screens. Behaviour must not change.

Right now `onItemSelected(int requestCode, int resultCode, ArrayList<String> records)` branches on `requestCode` 100 for the source point and 200 for the object point. Within each branch it reads `resultCode`. When that is 0, it fills the X and Y fields from `pointPicker.getCurrentGridCoordinates()`. When it is 1, it opens the point manager with code 10 or 11. The existing comment already says the manager answers later through `onActivityResult`. So a reader sees "resultCode" in one callback and real result codes in another, even though this one is plainly a selected-item position. Renaming it to `which` follows the usual Android naming for a clicked dialog item.

This is a pure rename. Each comparison keeps the same constants and branches, so the early return when the coordinate array length isn't 3 and the codes passed to `startPointManagerPage` stay as they are. The equidistance and length-calculation activities implement the same callback, and I'm giving them the same rename so all the tools agree. In the length screen I also take the chance to rename `dLatitudes`/`dLongitudes` to start and end grid arrays, because those arrays hold points, not latitudes. Since the parameter name doesn't affect overriding in Java, nothing else should need to change. No new test is needed beyond confirming that selecting options 0 and 1 for both request codes behaves as before.